Images loaded through GlideUtil behave poorly on screen. While a bitmap is loading, the placeholder never shows, so the view stays blank until the image arrives. Because the load is not tied to its ImageView, the view's layout plays no part in sizing the load. GIFs appear as a still first frame and never animate. The blur transformation also recycles the bitmap it receives, although Glide still owns that bitmap. This can break pooled bitmaps elsewhere. The placeholder should show during loading, GIFs should play, and transformations should leave Glide's bitmaps alone.

In both bitmap branches, the load goes into an anonymous SimpleTarget<Bitmap>. Its onResourceReady sets the result on the captured ImageView. A SimpleTarget knows nothing about the view. Probably because of that, the placeholder given to loadImage is never drawn on it, and the load is not sized from the view's layout. It is also not bound to the view, so a later load into the same view is probably not able to replace it cleanly. I want to swap it for a BitmapImageViewTarget built on imageView. That keeps my onResourceReady override, which still calls setImageBitmap. I could instead set the placeholder by hand before the load, but that reimplements what the view target already does and still leaves the request unbound.

In the GIF branches, onResourceReady calls setImageDrawable with the GifDrawable and stops there. Setting the drawable does not start it, so the GIF stays frozen. After setting it, I need to call resource.start() in both GIF branches. In the blur transformation, the input toTransform is recycled after output.copyTo(blurredBitmap). Glide owns that input and returns it to its pool, so recycling it there is wrong. I will drop the recycle and leave a comment saying who owns the bitmap. blurredBitmap is still what the transformation returns.

The test for the bitmap path needs updating. With a view target, Glide waits for the view to have a size. In the test, the ImageView is created bare, so it should get WRAP_CONTENT layout params, as a laid-out screen would. Right after loadImage, the test should assert that the view already holds a non-null placeholder drawable. It should then wait until the drawable changes from that placeholder, instead of waiting for it to stop being null. Finally, it should check that the shown bitmap is 40 by 30.